The member-list fragments reach into their adapters' data and cast every element to HYListbean, even though the list already holds only HYListbean. These casts clutter the select-all, selection-counting and detail-launch code, and they hide the element type from the compiler. The wanted outcome is that the adapter's data is typed, so callers read beans directly with no casts and behaviour stays the same.

In the add-new-member fragment, the select-all click handler, the routine that builds selectBeans and counts selectNumber, and the check that decides whether every row is ticked all call adapter.getData().get(i) and cast the result to HYListbean. The casts are there because the adapter's data type is probably declared too loosely, for example as a raw or Object-typed list. In practice every element is a HYListbean. The same pattern shows up in HygqtxFragment when it builds the "which" extra, so the fix belongs in the adapter's generic declaration and not in each call site. The adapters probably need to declare HYListbean as their item type. I still need to look at those adapters and the other callers.

Once the adapter is typed, I can delete each cast and leave the logic untouched. Select-all still touches only rows that are already loaded. An empty list still leaves checkAll true. In HygqtxFragment, a null getIsInvalid still throws. A quick test should confirm that the selection count and the select-all state match what they were before.